The constructor parameter names for metadata, arrivals-and-departures and trip-details models are inconsistent. Alert lists come in as ourAlerts, ourStopAlerts or ourTripAlerts, and metadata has a flag called inServiceTime. These names should be uniform and should say what they mean, so that mapping code reads clearly and stays consistent across the transit models.

The mapper TransitMetadata.toMetadata builds the metadata model with named arguments. It passes inServiceTime = false and hands the resolved alerts over as ourAlerts = resolver.findAlerts(alertIds). The sibling mappers use ourStopAlerts and ourTripAlerts for the same kind of list. The "our" prefix adds nothing and differs per model. The model classes are probably being renamed so that they expose a single alerts parameter and an internalRequest flag, and these call sites have to follow. The alternative of leaving the names as they are and bridging them with aliases would keep the inconsistency visible, so I'd rather update every named argument directly.

The value passed stays false and the alert lookup stays the same. Only the parameter names change, so behaviour should not differ. The other mappers, for arrivals-and-departures and trip details, need the same alerts rename. Any remaining references to the old names elsewhere still need a look. A compile plus a mapping test that checks the alerts are populated from alertIds and that internalRequest is false would pin this down.